The payment-page view model still reads app-wide booking state through old names on BelmeLioApp (redclubApplied, promoTitle, promoTime), and it saves the guest user id through the PreferenceUtils helper. That shared state now lives in one set of properties, which the payment tracking code already uses, and the old names and the helper are going away. The view model's two analytics event builders and its guest-id save need to follow, so the module builds and the "Sale Type", "Time Remaining" and "redclub applied" fields match what the other payment events send.

The view model builds the same analytics map in two places. Each sets "redclub applied" from BelmeLioApp.redclubApplied, "Sale Type" from BelmeLioApp.promoTitle and "Time Remaining" from BelmeLioApp.promoTime, each wrapped in AnalyticsUtils3.valueOrNullString where the existing code wraps it. saveGuestUserId writes the id with PreferenceUtils.putString(pref.prefs, "pref_guest_user_id", userId). If BelmeLioApp.appContext is not null, it then passes the id to AppUtil.setAnalyticsUserId.

BelmeLioApp's shared state is being folded into plain Kotlin properties: lastPromoCode, lastBookingSalt, lastHotelSlug, funnelSourceKey, isSaleBannerFlow and so on. PaymentTrackingTask already moves from getter calls to those properties. PaymentOptionPageTracker, which takes this view model, moves "Sale Type" and "Time Remaining" to lastPromoCode and lastBookingSalt. This class has to read the same values or it will stop compiling once the old members go. It would also drift from the other payment events if it kept different sources. For the red club field I plan to use isLoggedInFlow. That mapping is less obvious than the others. Before I settle on it, I should check what redclubApplied used to track and whether isLoggedInFlow really carries the same meaning.

I could keep promoTitle, promoTime and redclubApplied on BelmeLioApp as forwarding aliases and leave this file alone. I'm not doing that, because it keeps two names for one value, and the point of the cleanup is a single source that every tracker reads. For the same reason I'm dropping the PreferenceUtils import and writing through pref.prefs.edit().putString("pref_guest_user_id", userId).apply(). Both call sites in the view model need identical edits so the two event builders stay the same.

There are edge cases. The new sources may be null or empty. valueOrNullString already handles that for "Sale Type" and "Time Remaining", so a missing promo still reports "null". "redclub applied" is assigned without wrapping, as it is today, so its type and nullability should be checked against what the analytics map accepts. apply() writes asynchronously. I don't know whether PreferenceUtils.putString committed synchronously, so that needs a look. If something reads "pref_guest_user_id" immediately and expects the value on disk, I should check that apply's in-memory update is enough. The key string must stay exactly "pref_guest_user_id", or existing guests lose their stored id. The null check on appContext stays as it is.

Other code also has to change. Every remaining reference to the old BelmeLioApp members and to PreferenceUtils across the project needs updating before those members are deleted. BookingVoucherActivity is already switching funnelSource to funnelSourceKey and isAutoPromoApplied to isSaleBannerFlow. Some other file probably still uses the old names, so I'll search for them rather than wait for build errors to find them one at a time. PaymentOptionPageTracker's "source_widget" now comes from lastHotelSlug, which fits the same move.

A test should set lastPromoCode and lastBookingSalt on BelmeLioApp and run each event builder. It should assert that "Sale Type" and "Time Remaining" carry those values, or "null" when they are empty, and that "redclub applied" reflects isLoggedInFlow. A second test should call saveGuestUserId and check that the preferences hold the id under "pref_guest_user_id", both when appContext is null and when it is set.